Login and other HTTP reply handlers get a bare Base and cast it to the entity they expect. A wrong type only fails at runtime as a ClassCastException. Each handler should state its reply type so mismatches are caught at compile time.

Today UserLoginCallback extends the raw ResultCallback and overrides onComplete(Base). It casts the argument to User, reads the payload from userResult.data, and copies the original username and password onto it so the next autoLogin can resend them. Nothing ties the callback to User, so the compiler cannot catch a wrong entity. The other callbacks in the module have the same shape, and some of them (AutoLoginCallback, for one) already read the payload through d rather than data.

My plan is to make the callback extend ResultCallback<User> and override onComplete(User). The payload is then read from d, which matches the rest of the login path. The explicit cast becomes redundant, but it is harmless, so I leave it to keep the change small. Every sibling callback gets the same treatment. ResultCallback itself and the code that dispatches to it probably still need a look, so that replies are really built as the declared type. The Base import may end up unused.

A test should check two things. First, a successful login reply reaches onComplete as a User. Second, its d payload comes back with the sent credentials set on it.